When the banners request returns an empty (null) body, the best salons screen, the search results screen and the news screen never load their content. They stay blank, and on some screens the loading indicator keeps spinning. When the banners request fails, the search results and news screens give no feedback at all. The content should load without banners when none come back. A failed banners call should show the usual "something went wrong" message and hide the loading indicator.

Right now each of these screens asks for banners first and chains the real content load from the banner response. In bestSallons, searchResult and news, that chained call (loadBestSallons, loadCenters, loadNews) sits inside the branch that checks the body is not "null". A null body therefore ends the flow and nothing loads. The failure callbacks in searchResult and news are empty, so the spinner stays up and the user sees nothing. I'll keep the banners-first ordering, because the merge needs the banners list. For a null body I'll set banners to an empty list and always go on to the content load. The near/not-near coordinate choice in searchResult moves out of the success branch unchanged. The failure callbacks will show somethingWentWrong and call hideLoading. The searchResult one returns early when the fragment is detached, because the toast needs h(). The comments that describe the old behaviour need rewording too.

The test base needs a way to make the backend stub answer one action with a fixed value, and it must reset after each test. In SearchTest, one test answers banners with JSON null. It checks that the best salons list shows every center and that a Jeddah search returns Jasmine Spa, then Amber Salon. It then answers with a non-list primitive so parsing fails, and expects the error toast and avi_search_result to be gone.